The download list screen tests are flaky and depend on state they don't own. Download responses queued on the shared test server can be taken by the home screen's own requests. Download LiveData and the application instance carry over from earlier tests. Running the main looper does not lay out rows, so row lookups can miss. The finished-file check also assumes a fixed storage path. These tests should pass regardless of order, each serving its own file responses and starting from clean download state. They should check the file where the download actually saved it.

Right now the download list tests queue their file bodies on `TestServer.server`. That server is shared, and the home screen probably talks to it as well. A response I enqueue for "one.bin" can be answered to some other request the home screen makes, and then the download hangs or gets the wrong body. `freshApp` nulls `MyApplication.instance` and sets `DownloadRepository.downloads.value = null`. The same LiveData object survives from test to test, so anything still observing it from an earlier activity keeps reacting. The application instance is also left null while the activity starts up.

The looper side is a separate problem. `ShadowLooper.idleMainLooper()` runs what is due now but does not move the clock. Frame callbacks, and so RecyclerView layout, may never run. That would explain why `findViewHolderForAdapterPosition(0)` can come back null even after the adapter has the item. The last assertion of the progress test also builds the path by hand from `getExternalFilesDir(null)` plus "download/one.bin". That only holds if the downloader saves exactly there.

I want each test class to own its file host: a `MockWebServer` field, shut down in an `@After`. The `download` helper then enqueues on it and builds the URL from it. I won't reset the shared server between tests. That would not stop the home screen from draining it during a test, and the point is that the home screen's requests never reach the file host at all. For the repository I assign a new `MutableLiveData` to `DownloadRepository.downloads` in `@Before`. That drops any old observers with the old object, which clearing the value would not do. It does need `downloads` to be reassignable, so I still have to check that declaration. `MyApplication.instance` gets the Robolectric application before each test and goes back to null afterwards, so nothing leaks forward.

For the looper I'm adding a `settle()` helper that calls `idleFor` on the main looper's shadow with a 20 ms step, long enough to pass a frame. It replaces every `idleMainLooper` call here, including the one in `start()` and the one inside `until`'s polling loop. The loop's bound of 300 tries and its 20 ms sleep stay as they are. Since `RuntimeEnvironment` is now imported, the fully qualified call in the history test becomes a plain one.

In the progress test I take the `DownloadBean` from the repository right after queueing. I then assert that `File(bean.path)` is 4096 bytes long, instead of guessing the directory. The cancel test already reads `bean.path`, so this matches how it works. One edge case is that `bean.path` is only filled in once the download starts. By the time the length is checked, the test has already waited for the item to leave the download list and reach history, so the path should be set.

The web view fragment tests share the same download setup and the same shared server, so they need the same treatment: their own server, a fresh `downloads`, and the application instance set and then cleared. What the tests should pin down stays the same. A throttled download shows progress and then moves to history exactly once, with a 4096-byte row and a 4096-byte file at the bean's path. Cancelling empties the list and deletes the partial file. Select mode ticks, selects all, deletes and exits. The difference is that these should now hold in any run order.